The video call screen's binding class does not compile. It imports `com.dalletor.call.R$layout` and reads the `activity_call_video` layout id through that name, and the compiler does not accept it as a source type. Every inflate and bind path needs to reach the layout id in the usual way, so the call module builds and the screen can be inflated. Other generated-style binding classes across the chat and contact modules have the same fault and need the same fix.

Today `ActivityCallVideoBinding` imports `com.dalletor.call.R$layout`. It passes `R$layout.activity_call_video` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind(view, component)`. It is unclear why the name is written that way. In Java source the nested resource class is reached as `R.layout`, and the dollar form does not resolve, so the file fails to compile. The fix is to import `com.dalletor.call.R` and qualify each use as `R.layout.activity_call_video`. I could instead import `com.dalletor.call.R.layout` and write `layout.activity_call_video`. I prefer `R.layout` because it is the familiar convention and a bare `layout` identifier reads poorly.

Behaviour should not change. The same layout id flows into the same calls. The `root`, `attachToRoot` and `component` arguments stay exactly as they are, and so does the cast in `bind`. The other binding classes in `com.dalletor.im.chat` and `com.dalletor.imsdk.contact` carry the same kind of import, each of its own module's `R$layout`. Each must import its own module's `R`, not the call module's, or the ids would point at the wrong resources; I still need to check that every remaining occurrence is caught. The test is that the modules compile. Inflating `activity_call_video` with a null root should yield a working binding. Calling `bind` on a view from a different layout should still fail the cast, as the comment describes.